Several action handlers in the cell GUI code copy a field into a local variable just before using it once. In the option-cell menu actions, the local `boardCell` simply repeats `gui.boardCell`. This adds noise to what should be one-line handlers and makes the reader wonder whether the copy matters. Elsewhere, similar locals are unused or redundant. The code should read directly, with no change to behaviour, including the error dialog shown when a value is rejected.

In the option-cell menu handlers for guess, given and certain, each `actionPerformed` opens a try block. It first copies `gui.boardCell` into a local `BoardCell boardCell`, then calls `setValue` on that local with `gui.optionCell.getNumber()` and the matching state constant. The local is used exactly once. It does not guard against the field changing, because it is used right after the field is read. So it only adds a line. I would call `setValue` directly on `gui.boardCell`. The call, its arguments and the state constants stay the same.

I keep the try/catch of `IllegalArgumentException` and the `JOptionPane` error dialog as they are. The comment in the guess handler about `setValue` using its own state codes, which differ from the OptionCell codes, is still useful, so it stays above the call. The one thing to confirm is evaluation order. Before, `gui.boardCell` was read first and then `gui.optionCell.getNumber()`. Now the receiver is still evaluated before the arguments, so nothing changes.

The same cleanup applies elsewhere. In `BoardCellGUI`, a local copies `this.boardCell` under the same name, shadowing the field to no purpose, so I drop it and let the field be used. In `BoardCellCollection`, a cast `sourceCell` is declared and probably never read in the loop that follows; I should confirm that before removing it. Behaviour does not change, so the existing handler tests should still pass. A test that a rejected value still brings up the dialog would pin the error path down.